The repositories and caches that bulk-save DTOs, including UserRoleRepository2, schedule their database writes through helper types with unclear names (c_2, a_2) imported from hb and wa. This makes it hard to see what the write pipeline does. It should read as plain RxJava Observable and Schedulers usage while writes still run off the main thread.

Right now saveAll in UserRoleRepository2 wraps the database in c_2.b, moves work with .g(a_2.a()), and runs insertUserRoles in the .c callback. Nothing in the name c_2 or a_2 says what it is, so a reader cannot tell from the file that this is an Observable scheduled on a background scheduler. I am switching the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and writing the call as Observable.b(database).g(Schedulers.io()). I am leaving the chained method names b, g and c as they are rather than renaming the call chain too. That keeps this a name-only change and lowers the risk of changing behaviour. The @SuppressLint("CheckResult") stays because the result is still not kept.

The same pattern appears in the other repositories and caches, such as UserRepository, TransportCache and VisitTypeRepository, so they all need the same edit. That way nothing keeps importing the old helpers. I still need to check that no file anywhere references hb.a_2 or wa.c_2 after the change. A test should confirm that saveAll still inserts the mapped rows and that the insert runs on the io scheduler rather than the calling thread.